The install-location wizard page has collected small bits of clutter over time. It builds a `Boolean` from the string "true" each time it sets the anti-aliased text property on the file chooser. It has an empty `if` that checks whether `tempVar` is null and does nothing. It declares locals as null and assigns them on the next line. It wraps some string concatenations passed to `File` in redundant parentheses. None of this is a bug, but it makes the page harder to read and draws static-analysis warnings. The page should read cleanly, with behaviour left exactly as it is.

Today the page does a few things that add nothing. In its setup code it calls `putClientProperty` with `JDK15Constants.AA_TEXT_PROPERTY_KEY` and `new Boolean("true")`. That allocates a fresh wrapper from a string parse, when the shared constant `Boolean.TRUE` carries the same value. In `updateModel`, just after `tempVar.setValue(...)`, there is an `if(this.tempVar != null){}` with an empty body. It has no effect. Its null check also comes too late, since `tempVar` has already been dereferenced on the line before it. In the method that checks the Oracle home and parses `compsXML`, in the component lookup near line 1160, and in `populateResponseFileValues`, locals like `parseXML` and `temp` are declared null and then assigned at once. Two `new File(...)` calls wrap their argument in an extra pair of parentheses.

The cause is just drift: code written defensively or copied from older templates and never tidied. The other wizard pages show the same patterns. `SelectASTypePage` also uses `new Boolean("true")` on its file chooser and radio buttons, and has unused locals. `ConfigurationPage` has a duplicated null check and null-then-assign locals. So I am treating this as one cleanup pass over the pages, not a fix to this page alone.

The approach is to keep every change behaviour-neutral. Swapping `new Boolean("true")` for `Boolean.TRUE` is safe only if whatever reads the client property compares by value, not by identity. Swing probably reads it through `equals` or `booleanValue`. I still need to check any custom code in this installer that looks up `AA_TEXT_PROPERTY_KEY` to confirm it never uses `==`. I could also add a real null guard where the empty `if` sits, or move one ahead of the dereference. That would change control flow, though, and `getPageDataVariableByName` is already trusted unguarded all through this method. So I delete the empty `if` and leave the null handling as it is. Merging each declaration into its initialiser keeps the same evaluation order. It also keeps each local inside the same `try` block, so exception handling does not change.

One edge case needs care. `new File(homeLocn + index)` and the Oracle-home `File` path still concatenate strings after the parentheses go. `homeLocn + index` is string concatenation either way, because `homeLocn` is a string, so the probing loop that appends 1, 2, 3 and so on still produces the same candidate names. Nothing else in this file needs to move. The matching edits in the other pages are the same kind of change.

There is little new behaviour to test. A regression check should confirm three things. The directory chooser still has anti-aliasing turned on, meaning the client property reads as true. `updateModel` still writes the joined middleware home and Oracle home into `m_mwHome` and the Oracle-home variable as absolute paths. The default home name still moves past existing directories to the first free suffix.